Two static fields in SdkConfig carry misleading names. `debugEnabled` actually holds whether this is the first launch, and `retryCount` holds the number of successful initApp runs. Anyone reading SDK code expects a debug switch and a retry counter. Rename them to say what they store.

In `GameSdkManager.init`, `SdkConfig.debugEnabled` is filled from `PreferenceStore.isFirst()` and `SdkConfig.retryCount` is filled from `getInitNum()`. The comment there already says the init count grows by one on every successful initApp. The `onResponse` callback calls `increaseInitNum()`, and its comment already points back at `retryCount`. So the names lie: nothing in this flow is about debugging or retries. I'm renaming the fields to `firstLaunch` and `initCount` and leaving the types, defaults (`false`, `0`) and assignment order unchanged. A new accessor layer would be heavier than the problem needs.

The comment in `onResponse` has to change to name `SdkConfig.initCount`. Every other reader of the old fields across the project still needs a search. Any reflection or string-based lookup of those names probably exists nowhere, but I should check. While editing SdkConfig, I'm inlining the throwaway locals in the metadata and app-info helpers; their fallback return values stay the same. A test should pin that after `init`, `initCount` equals the stored init number and `firstLaunch` mirrors `isFirst()`.